The shop screen builds its request parameters (for loading the shop index and for adding or removing a favourite) with a class and method whose names are unclear. They are `ac` from the `com.b.a.a` package, filled with `a(key, value)`. Nobody reading the screen can tell what these calls do, and the rest of the app is moving to the HTTP library's normal, readable parameter API. I want this screen to send exactly the same requests but to use that readable API, so it stays consistent and maintainable.

Right now `ShopActivity` has three methods that talk to the server. They are `loadShopIndex`, `addFavorite` and `removeFavorite`. Each one creates an `ac`, calls `a(...)` once per field and passes the object to `HttpUtil.request` with a callback. The fields are `sessionID` read from `PrefsUtil`, plus `supid` for the index, `sid` for adding a favourite, and `action` set to "del" together with `sid` for removal. The behaviour is fine. The problem is that `ac` and `a` say nothing about what they are. The same readability cleanup is under way in the other activities, such as the store centre, order detail, comment and user info screens, so this file should follow the same pattern.

The fix is mechanical. I swap the import to `com.loopj.android.http.RequestParams`, construct that class and call `put` with the same keys and values in the same order. I'm not adding any wrapper or helper for building the session parameters, even though every method repeats the `sessionID` line. Keeping each method's structure identical keeps this a pure rename and makes it easy to review against the other screens. The URLs, the "post" method string and the callback classes stay exactly as they are.

Because the signature of `HttpUtil.request` is typed on the parameter class, it has to accept `RequestParams` for this file to compile. That probably changes alongside this, but it still needs a look. Any remaining references to `ac` anywhere in the project also need checking so nothing mixes the two types. One edge case is `PrefsUtil.getPreference` returning null when there is no session. I should confirm `put` handles a null value the way the old call did. A test should capture the parameters handed to `HttpUtil.request` for each of the three methods. It should assert the exact key and value set, including `action=del` only on removal, and the unchanged URLs.